The "My account" test seeds its own orders straight into alice's order list with hand-picked states, so the badge counts it checks come from test-only data rather than from what the user's order book really holds. The test should instead check badges against the sample orders that "My orders" lists for that user, so it reflects real app data.

Right now myAccountShowsUserEntriesAndOrderBadges pushes five JSONObjects with states 3, 3, 5, 8 and 9 into alice.orders before opening "My account". It then expects "2" on the pending badge, nothing on shipped, "1" each on received and comment, and nothing on refund. Those numbers only follow from the injected states. The other tests are moving toward shared sample data that the stub server serves: ShopDetailTest now reads "My orders" and the cart through the UI rather than poking at alice.cart. Building orders by hand here ties this test to how orders are stored inside the test user.

So I'll drop the seeding loop and the JSONObject import. The expected counts become whatever the user's existing sample orders yield: "1" on pending, shipped, received and comment, and nothing on refund. I'll leave a short comment saying these come from the order book that My orders lists. The loop that checks visibility and text for each badge stays the same. I still need to confirm against the stub's sample order states that those counts hold.